The price widget and the background job that fills it no longer agree on what the widget's stored state holds. The widget looks up keys the receiver doesn't declare, such as an hour number and the hours of the minimum and maximum prices. It also reads the price values and the "price is high" flag with types that don't match what the job writes. As a result, the widget can't show today's prices for the chosen home. I want the widget to display exactly what the job stores: the current, minimum, maximum and average prices, their times, the currency and the high-price flag.

Right now the widget composable reads a status from `priceWidgetState` as a string and falls back to the Loading id through `orDefault`. It then compares that value against `PriceWidgetState` ids. In the Success branch it treats prices as doubles and runs them through `formatPrice`. It reads a `currentHour`, builds the next hour itself with 23 wrapping to 0, and joins the two with a hyphen. The minimum and maximum hours come from `minPriceHour` and `maxPriceHour` via `formatHour`. `priceHigh` is declared as a double key, yet it is read with `orFalse`. The receiver's companion has no `currentHour`, `minPriceHour` or `maxPriceHour` at all. For times it only has `currentTime`, `maxPriceTime` and `minPriceTime`, as strings. The worker already works in text times like "00:00" for the day's min and max.

So the fix is to make the receiver's keys describe what the worker actually writes, and have the widget read those. The status key becomes an int key named `status`, backed by the same "priceWidgetState" name, so the `when` compares like with like. Prices become string keys holding text the worker has already formatted. The flag becomes a boolean `showExpensive` under the "priceHigh" name. The current time range becomes `currentPriceTime` over "currentTime". The widget then just reads strings with `orEmpty()`, which also avoids any null-handling beyond empty text.

I'm keeping formatting in the worker rather than in the widget. The worker already produces the time strings per entry, and the resolution can be quarter-hourly. That means the widget's "hour plus one, wrap 23 to 0" logic would be wrong for 15-minute entries anyway. The worker will need to write these exact types and use the status ids from `PriceWidgetState` for success, error and not-authorized. The unused `orDefault` import goes. `formatPrice` and `formatHour` probably have no other callers, which needs a look. One edge case also needs a look: key names are unchanged while their types change. Widgets that already have a string status or double prices stored under those names may hit a type mismatch on first read, until the worker rewrites them. A missing status still counts as Loading, and missing fields render as empty text.

A test should run the worker as Hilt's worker factory builds it, for a placed widget whose state holds the home id. It should then check that the stored status equals the Success id. It should also check that the price and time fields come back as non-empty strings, with the currency and flag set, so the key types on both sides stay pinned together.